The change-package tests no longer match how the app behaves. After a payment is marked paid at the gateway, the failure popup's refresh is reached through a different control than the tests press. A Plus quote made from the Family package comes out at the step-up offer's discounted price, not the full 4850.00. And for a suspended account, the "cannot be changed here" message appears in a popup dialog, not on the error screen. The tests should check these real behaviours, so that failures point to actual regressions.

Right now the paid-at-gateway test clicks `tv_cp_fail_popup_2nd_btn` to refresh. It then expects the summary message to have moved off the pending text and the card to be on MAX. The unpaid-quote test expects `tv_pay_now_amount` to read 4850.00. The suspended-account test reads the message through `Journey.errorScreen()`. That helper only looks at the latest dialog's `tv_server_error_msg`, so it finds nothing when the suspension notice is a popup with a different layout. All three assumptions are out of step with the app.

For the refresh, I press `rl_cp_pay_fail_popup_cancel_btn`, which is the control the popup now offers, and keep the same two assertions. For the quote, Plus is one step above Family, so the step-up offer applies. 4850 less 20% is 3880.00, and I note that reasoning in a comment so the number isn't a mystery. For the suspension, I don't widen `errorScreen` to guess other view ids. Instead I add a `dialogText()` helper to Journey that gathers every text of the showing dialog, using the existing `texts` walker. It returns "" when no dialog shows, so the assertion fails cleanly instead of throwing. Because it concatenates all the texts, the test checks with `contains` rather than equality. Journey also stops printing the dialog contents on every `errorScreen` call.

I relabel the remaining screen dump as DEBUG1, add one labelled DEBUG2, and drop the one in the unavailable-Lite test. This gives me a dump at the start of the dashboard carousel test, which I still need to look into.

The tests should pin down three things. The refresh through the cancel control applies the change. The step-up quote shows the discounted amount. The suspension text shows up somewhere in the latest dialog.